Several entry points on the home screen go to the wrong place or carry too little context. Tapping a link meant to open a web page does nothing. The fourth tips button opens a single tip item instead of the tips category list. The left title opens the in-Germany screen without saying which default view to show. City details open without a type marker. After a user deletes one of their own lines, the hot lines list stays stale. Each entry should reach the right screen with the right context, and the list should refresh.

Right now `startWebView(title, url)` has an empty body, so every caller that hands it a title and URL gets no response. I plan to open the page through the project's web navigation helper, with mode 3, and then play the usual `ActivityTransition`, like the other navigations here. Writing the Intent by hand in this file would duplicate whatever that helper already handles. The `tips_bt_04` and `tips_iv_bt_04` handler starts `Activity_Tips_Class_Item`, but these buttons should lead to the category list, `Activity_Tips_Class`. Whether that screen needs any extras still needs a look.

The `title_left` handler starts `Activity_In_Germany` with no extras. I'll add a Bundle under the "bundle" key holding "default" = "1". The city-detail Bundle gets "type" = "2" next to "city_id". The receivers probably use these values to pick their initial state or entry source. I should confirm they read exactly these keys, or the values will be silently ignored.

For the hot lines, nothing reacts when the user deletes a personal line. I'll register a `DeletePersonLine` callback through `app.setDeLine` during setup. Its `deleteComplate` clears `list` and runs `LoadHotlines` again, so loading restarts from the first page instead of the deleted entry lingering. Clearing the shared list is simpler than trying to remove the single entry locally. Edge cases: `LoadHotlines` may rely on a page counter that also has to reset, and the adapter may need notifying after the clear so the view doesn't point at an emptied list while the reload is in flight. Both need checking. Tests should pin down the extras and target class for each button, that the web links open, and that a deletion yields a fresh first page with no duplicates.